The hand-written binding classes for the guide and topic layouts implement the app's own root-view interface and use its own view lookup helper. They should work like standard AndroidX view bindings, so other code can treat them the same as generated ones, and the in-house viewbinding package can eventually go away.

TradeStep01Binding implements RootViewProvider. It resolves tv_content and tv_get through ViewFinder.findDescendantById, and leaves the labelled missingId block as soon as either lookup returns null. The same pattern shows up in GuideTradeStep02Binding, GuideTradeStep03Binding, ProductKminuteGuideBinding and TopicItemBinding, and probably in more classes. Because they implement a custom interface, they can't be handed to code that expects androidx.viewbinding.ViewBinding. The plan is to switch each class to implement ViewBinding and use ViewBindings.findChildViewById for the lookups, so that everything relies on the standard library.

I'm not writing an adapter from RootViewProvider to ViewBinding, because that would keep both APIs alive. Two things still need checking. First, that RootViewProvider's root accessor has the same signature as ViewBinding's getRoot, so the existing root method still counts as the override. Second, that the lookups behave the same, since findChildViewById searches the descendants of a ViewGroup. The GuideTradeStep03 casts can go away because findChildViewById is generic.

The Gradle config needs the viewbinding artifact. Once no code uses app.viewbinding, it can be removed. A test should show that bind still returns all the fields on a valid layout, and that it still fails with the id name when tv_get is missing.